The GATT connection code still writes its "SEND:" trace lines through the file logger's old method name. Across the module, the other callers now use the write form, for example the WebSocket server's "WS send ack" line. The BLE lines for real connect, real connected, request mtu, discover service and discover success need to go through the same entry point. This keeps the file building against the current logger and keeps the BLE and WebSocket steps together in one connection trace. Messages and connection behaviour must stay exactly as they are.

In GattConnection, FileLogger.log is called at five points. The first is just before connectGatt in the connect path. The second is in the gatt callback when the state is 2, right before posting message 4. The other three are in the handler cases: case 4 before requestMtu(512), case 5 before discoverServices, and case 7 before the state becomes CONNECT_CONNECTED. Other parts of the module, such as WebSocketFileServer, now log their "SEND:" lines through FileLogger.write. So this file is probably the one left calling the old name. That name needs a look in FileLogger, because if it is gone these calls stop compiling.

The fix is to replace each log call with write and leave the message text unchanged: "SEND:\tBLE real connect", "real connected", "request mtu", "discover service", "discover success". Anything that parses the trace keys on those strings, so they must not change. I am not wrapping this in a helper or adding a tag here. The other callers pass a single string to write, and staying consistent matters more. Control flow stays as it is. A refused requestMtu still moves to discovery at once, a null gatt still posts nothing, and a drop still posts 1 or 2 depending on whether connectState is CONNECT_CONNECTING. The log call in case 4 also keeps its place before requestMtu.

I should search the whole project for any remaining FileLogger.log calls and move them over too. A test should walk the connection through the state 2 callback and handler messages 4, 5 and 7. It should check that the file log gets the five BLE lines in order, with the tab intact, and that the message sequence and the final state match what they were before.